The view binding classes, FilterBinding among them, look up each child view through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the name gives no hint of what the call does. Anyone reading a binding's `bind` method has to go and inspect that helper to learn that it only finds a child by id. The binding classes should instead use the standard view-binding child lookup, so the code reads plainly and no longer depends on an unrelated library for a basic view operation. This should hold across all generated-style binding classes, and bind behaviour must not change.

Today `FilterBinding.bind` walks a fixed chain of ids, from `filter_group` through `search_filter`. Each lookup is a call to `c_2.h(view, i)`, and the result is cast to the expected widget type and checked for null. A null makes the chain fall through. Because `i` always holds the id being looked up, a failure can name the missing view. The comments in the method point out that some lookups, such as the three section titles and `search_filter`, are only checked for presence. `c_2.h` is imported from `com.bumptech.glide`, and its name says nothing about its behaviour. That is the whole problem: the lookup depends on an unclear helper in a package that has nothing to do with views or bindings.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every call site and swap the import. That is the conventional lookup for view binding, and it takes the same arguments: the root view and the id. I'm not going to wrap `c_2.h` in a local helper or rename it. That would leave the odd dependency in place. Before I change anything I need to confirm that `c_2.h` really does the same search and returns null for a missing id rather than throwing. Otherwise the null checks, and the required-but-unstored semantics, would change. I also need to check that the viewbinding artifact is on the classpath, since `ViewBinding` itself is imported from `v1`.

The order of the ids, the casts, the null-check nesting and what reaches the constructor all stay exactly as they are. Only the lookup call changes. The same substitution applies to the other binding classes, such as `SkuItemBinding`, `SearchItemBinding` and `MineFragmentBinding`. Where a class uses a static import of `h`, it becomes a static import of `findChildViewById`. After that, I should search the project for any remaining uses of `c_2.h` to see whether anything outside the bindings still needs it.

A test should inflate or build a filter layout containing all nine ids and check that `bind` returns a binding whose fields are the expected views. It should also remove one unstored view, such as `filter_tag_title`, and check that `bind` still fails. That pins down the unchanged lookup semantics.